When adding photos to a product comment, the upload often goes wrong if several images are picked at once. Each image uploads in its own request and the responses can arrive in any order. If the last picked image's response comes back before the others, the loading dialog closes too early and the grid may be updated before every address exists. If one upload fails, the dialog closes while others are still running. The server addresses can also end up in a different order from the grid. All uploads should finish before the dialog closes, with only the successful images shown, in the order they were picked.

Right now `uploadImage` sends one request per picked image and appends each returned `img_url` to `url` as its response arrives. On success, the dialog is closed and the grid updated only in the callback where `position` equals the last index. That mixes up "the last request sent" with "the last response received". If that response arrives early, `listToString()` runs on an incomplete `url`, and `imageList.addAll(images)` adds every picked image, including ones whose upload hasn't returned or will fail. A failing response hides the dialog right away even though other uploads are still pending. Because `url` is filled in arrival order, it can end up out of order relative to `imageList`, as the field comment says when it describes the url list as following arrival order.

My fix keeps the per-image requests but collects results into an array indexed by `position`, and tracks a completion counter in a one-element int array so the lambdas can change it. Each response, whether it succeeds or fails, increments the counter. A failure still shows its message. When the count reaches `images.size()`, I close the dialog, walk the array in picked order, and add each non-null address to `url` along with its `LocalMedia` to `imageList`. Then I call `listToString()` and `adapter.setData`. This keeps the two lists aligned by construction. I prefer it to sorting `url` afterward or chaining the requests one after another, since chaining would slow things down.

If every upload fails, nothing joins the grid and the dialog still closes. I'm unsure whether `listToString` behaves correctly when `url` is empty, so that needs a check. I also assume each LiveData from `uploadImage2` emits only once; if it emits more than once, the counter would overcount. A test should return responses out of order and include one failure. It should then check that the dialog closes exactly once, after the final response, and that `url` and `imageList` match in picked order.